The web-server settings file handling has three faults. If the UploadPort value is missing or not a number, loading fails partway and leaves the settings half-updated. Saving writes the file somewhere other than the location it is read from. The saved XML also closes with the language config's tags. Loading should update all fields or none, and saving should produce a well-formed web-server file at the expected location.

When loading, the code copies WebServerIp, UpLoadIp and UpPathIp from the parsed map into WebServerIpStruct and only then calls Integer.parseInt on UploadPort. A missing port gives parseInt(null), and non-numeric text also throws NumberFormatException, so the exception escapes after the three address fields have already changed. The struct ends up mixing new addresses with the old port. I will parse the port first into a local variable. On NumberFormatException I print the stack trace and return before touching the struct, and on success I assign all four fields together. I prefer this over substituting a default port, because a made-up port would hide a broken file, whereas keeping the previous values does not.

ObjectToXml opens its stream with context.openFileOutput(systemFileName, 0), which writes into the app's private files area under a bare name. It probably needs to write exactly where systemFileName points, as the loader presumably expects, so I will switch to new FileOutputStream(systemFileName). How systemFileName is built and where it is read still needs a look. The closing tags are LanguageValue and LanguageConfig, probably copied from the language writer. They should be WebServerValue and WebServerConfig to match what I expect are the opening tags. The stream can still stay null when opening fails, and this change leaves that as it is. Tests should check that a missing or non-numeric port leaves all four struct fields unchanged, and that a saved file parses back to the same values.